The Robolectric host helpers cannot yet support tests of the app's start flow: the splash, the cookies dialog, the interstitial and then the main menu. Two things are missing. Tests share one process, so preferences and the main screen's shared state carry over from one test to the next. There is also no way for a test to say whether the device is online. Each test needs to begin as a fresh install, with network availability under its control.

Today Host only wires up the PlaybackService binding and similar host behaviour that Robolectric does not provide. The start tests I want to write need two more things. First, a per-test reset. PreferenceHelper holds its preferences for the whole process, so a cookies acceptance or open count from one test would leak into the next. MainActivity also keeps companion state, stickLanguage and showAnimation. I'll add an uninstall that clears the preferences with a synchronous commit and puts those two fields back to "Malayalam" and true. Those values are probably the fresh-install defaults, but I still need to check that against MainActivity. The tests call it from @After. Clearing after each test rather than before keeps a test's own setup, such as laterLaunch writing preferences, from being wiped.

Second, a network switch. I'll use ShadowConnectivityManager rather than mocking Utils. For offline I set the active network info to null. For online I build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and attach it to manager.activeNetwork. This assumes the app's connectivity check reads capabilities of the active network, which still needs a look in Utils. Tests should pin down a few things. A fresh launch shows the cookies dialog, and accepting it opens the main menu without an ad. Deny ends the task. A later launch that is online goes through the interstitial.